The report entry type in com.solrorex.keeping.reports is being renamed from ReportEntry to Entry. The report UI code in ui.reports.reportitems still refers to the old name and will not compile until it is updated to follow the rename.

ReportItem.EntryItem wraps a ReportEntry with a Presenter. It decides identity by comparing entry ids, and content by equality of the whole entry. ReportEntryPresenter also holds a ReportEntry. Both import com.solrorex.keeping.reports.ReportEntry, and that name is going away in favour of Entry in the same package. I could keep the old name alive with a typealias, but that leaves two names for one concept. The better fix is to update each usage. For this file that means changing the import and the constructor parameter type of EntryItem. isSameItem and the content check stay as they are, since they only touch the entry's id and its equality.

Other places that refer to ReportEntry, such as ReportEntryPresenter and probably whatever code builds EntryItem, need the same update. I still need to search the project for leftovers. ReportEntryPresenter and ReportEntryContainer keep their names. A build is the main check here, and existing tests for isSameItem and content comparison should pass unchanged once they use Entry.